The SDK routes parameter null checks through a local Checks helper, and the helper uses several names for the same job (checkNotNullParameter, checkParameter, requireParameter, areEqual). We want these checks to use Kotlin's standard runtime helper instead, so behaviour and messages match what Kotlin callers expect.

In UShortSerializer, onResult casts the value to UnsignedShort first and then checks the encoder through Checks.checkNotNullParameter. resolve checks the decoder the same way before it reads the nested short. Across the package the same kind of guard appears as Checks.checkParameter or Checks.requireParameter, and equality goes through Checks.areEqual. I want one source for these guards: kotlin.jvm.internal.Intrinsics. The code already depends on kotlin.jvm.functions, so this adds no new dependency. I will only swap the call target and leave the rest of Checks alone. Some classes still call helpers such as Checks.verifyDecoder, so probably Checks stays in the project.

The order of operations has to stay the same. The cast still runs before the encoder check, so a wrong value type still throws ClassCastException first, as the comment says. Each file needs the Intrinsics import. A test should confirm that a null encoder or decoder still throws and that the exception names the parameter. It should also confirm that a value of the wrong type still fails on the cast first.